The message handlers in several screens switch on raw numbers for request outcomes. A literal 0 means a failed or empty request, and 404 means a refused operation. These magic numbers are spread across the address manager, user info settings, IM, fans and "my" screens. Each has to match whatever the request code sends, which makes them easy to mistype and hard to search for. The handlers should refer to these outcomes by shared, named codes so every screen reads and agrees on them the same way.

In AddressManagerActivity the handler uses `case 0` to show the no-network view, but only when no list has been loaded yet. It uses `case 404` to toast "操作失败" and re-enable editing. The delete branch also calls `sendEmptyMessage(404)` itself when the response has no item. So the same literal appears both as a sender and as a receiver in this one file. The same pattern shows up in SettingUserInfoActivity (404), UserIM, FriendsFansActivity, MyFragment and MyActivity (0). I'll point all of these at named constants in AppConstants: CODE_EMPTY for 0 and CODE_NOT_FOUND for 404. I'll import that class in each file.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also keep the exact numeric values, because other senders, probably in RequestHelper, may still post the raw numbers. That needs a look. The internal `sendEmptyMessage` call has to use the same constant so sender and case stay tied together. Behaviour should not change at all. A test worth having checks that the constants equal 0 and 404, and that a what of 0 still shows the no-network view while a what of 404 still toasts and resets canEdit.